PaymentResultPresenterFactory still takes and stores its four providers (sharer, controller, injected controller, resources) as A7.f_2. Neighbouring factories and members injectors are moving to dagger.internal.Provider, and this factory should do the same. Its public constructor and static create method should accept that type for all four arguments. That keeps it consistent with the rest of the dependency graph, so callers that now hold dagger.internal.Provider instances can build the presenter factory without adapting them. What the factory does on get() should not change.

Today the factory keeps four final fields typed A7.f_2: sharerProvider for the TransactionConfirmationController, controllerProvider and injectedControllerProvider both for PaymentController, and resourcesProvider for Resources. The constructor and the static create method take the same four A7.f_2 parameters in that order, and create simply passes them to the constructor. The class doc says every get call resolves each provider. The problem is that the surrounding injection code is being moved to dagger.internal.Provider. The payment result members injector, the Google Pay activation factory and injector, MeetingResourcesFactory and others all switch their fields. If this factory keeps A7.f_2 in its signatures, code that builds it from the new provider type no longer type-checks.

I will change only the declared type of the fields and of the parameters in the constructor and create, using the fully qualified dagger.internal.Provider, as the other A7-qualified files in this group do. Some sibling files import Provider instead, but this file refers to A7 by qualified name, so qualifying keeps its style and avoids clashing with any other Provider name. The class still implements A7.c_2<PaymentResultPresenter>, and that stays as it is. The parameter order stays the same, which matters because two of the providers have the same PaymentController type, so a swap would still compile.

Whatever calls PaymentResultPresenterFactory.create has to pass dagger.internal.Provider values now. That code needs checking across the component wiring. The get body presumably only calls get() on each provider, which I expect the new type to offer. A test should build the factory with four stub providers and check two things: that get() resolves each one, and that the two PaymentController providers land in their intended roles.